Clicking the rejoin button in the game menu can act on a stale rejoin reference: a player whose saved game no longer lists them as rejoinable is not told that there is no game to rejoin. They should get the "NoGameRejoin" message in that case, the same as when they have no saved game at all.

Both rejoin buttons, slot 35 in the first menu layout and slot 41 in the second, only check whether the player's `rejoin` field is null. If it holds a game but that game's rejoin map, reached through `getReJoin()`, no longer contains the player's name, the click falls through to the rejoin path. That probably happens after the game ends or the rejoin window expires without the field being cleared. I will widen the guard in both places to also treat "rejoin set but player name not present in `getReJoin()`" as no game. The null check stays first so the short-circuit avoids a null dereference.

I could instead clear `rejoin` wherever entries leave the map. That spreads across other code I would still need to check. The menu check is the point where the player acts, so guarding it covers every cause of a stale value. A test should cover three cases: a null `rejoin`, a `rejoin` whose map lacks the player, and a valid entry that still rejoins.